SDMPredictPoints cannot be built straight from a server JSON object the way other entities are. It can only be created from a type and id and filled later. Its parsing of "users" and "prediction_points" also still calls the old sparse-array parsing name, which the entity layer is moving away from. It should be possible to construct prediction points from JSON, with parsing behaving exactly as before.

Right now SDMPredictPoints has a constructor that takes a type and an id, which the pager uses, for example with "year" and -1. Its fill logic wraps "prediction_info" in an SDMPredictInfo when it is a JSONObject. It parses "users" through a throwaway SDMUser(null) and "prediction_points" through an SDMPredictPoint(null), both with parseSparseArray. It resets points to a fresh list before addUsersAndPoints runs, then marks the entity ready and full. Other entities, such as SDMPredictInfo, already accept a raw JSON object, so I am adding a constructor that takes an Object and passes it to super(json). That probably routes through the same fill path. I still need to check whether the base constructor fills before this subclass's own field initializers run, because type would then be unset. The null-JSON case, as used by SDMUser(null), should keep working.

I am renaming the parsing calls to parseEntities. SDMUserPredictPoints and SDMPredictMatch change the same way, so every parseSparseArray caller has to be updated together with the base class. A test should build the entity from JSON containing users and prediction_points and pin down three things. It ends up ready and full. The user point is still created when "user" is missing. The points list is non-null when "prediction_points" is absent.